A periodic task is meant to run once at startup and then at every day start (midnight by default). Instead, it repeats at whatever gap remained until the first day start, so starting late in the day makes it run far too often.

Right now the code calls getTimerPeriod() once and then does timer.schedule(this, 1, period). getTimerPeriod() returns the time left until the next execution, not the length of a day. That leftover becomes the repeat period, so a task started near midnight runs every few minutes forever. I want three things: one run at startup, one run when that first interval ends, and after that a period taken from getTimerPeriod() at that moment, which should then be about a full day.

A TimerTask can only be scheduled once, so `this` cannot serve both as a one-shot and later as the periodic task. I'll wrap the startup run in an anonymous TimerTask that calls AbstractTimerTask.this.run(). A second one-shot, firing after `period`, schedules `this` with delay 0 and a freshly computed getTimerPeriod(). Timer rejects a period that is not positive, so getTimerPeriod() must never return 0. The test's formula stays above 0. Overrides elsewhere still need a look. I also need to check that destory() cancels the whole timer, so the pending rescheduling task dies with it.

The test fakes a one-second day that began 0.9 s ago and samples for 0.6 s. It should count exactly two runs, where the old behaviour would have fired every 0.1 s.